The tab tests for Profile, Home and Notifications each host their fragment in a bare FragmentActivity. Nothing in that setup matches how a user actually reaches these screens, which is through the main screen's bottom tabs. Whatever the real host does around a tab goes untested.

These tests should open each tab the way the app does, from the main screen, while logged in as the seed user. The stored session should look like the one a real login leaves behind. The logout test should check the point unit the tab actually read when it opened, not a value the test plants in storage beforehand.

Right now showProfile in ProfileTest builds a FragmentActivity through Robolectric, sets AppTheme on it, adds a fresh ProfileFragment to android.R.id.content and commits it. Then it waits for the user name and total points to fill in. HomeFragmentTest, HomeActionsTest, NotificationTest and NotificationPagingTest each repeat the same few lines for their own fragment. None of them goes through the main screen, so anything that host does for a tab never runs.

I want every one of these tests to reach its fragment by the tab's menu id: R.id.menuProfile, R.id.menuHome and R.id.menuNotification. The cleanest place for that is a helper on BackendTest, something like tab(id), which all five test classes already extend. That removes the copy-pasted activity setup and the FragmentActivity, ActivityController and sometimes Robolectric imports that go with it. The alternative would be to keep the bare host and copy in whatever the main screen does around its tabs. I'd rather drive the real screen, because that is what ships. The helper itself still needs to be written, and I have to check what the main screen expects from the session before it will show a tab.

That session check is probably why the login setups need more stored. A real login leaves a token, a refresh token, an expiry and an is_login flag. The main screen or its token handling likely looks at those, so a token alone may push the test off to login. In ProfileTest's setup I add token_expDate from getTokenExpired() next to the token, refresh token, user id and password it already stores. The notification tests and HomeActionsTest get the same fuller set, and HomeActionsTest also stores user_id 1. I still have to confirm which keys the main screen really checks, but storing what a login stores is the safe target.

The logout test changes too. It currently plants "MP" as the point unit before the tab opens. Under the real host, that value may be overwritten or read through a different path by the time the test checks it. So I let the tab read whatever it reads and then assert that, after logout, the stored "Points" still equals the fragment's points field. That pins down what matters: logout keeps the unit the tab used. I also create the SharedPrefs handle from requireContext() before clicking logout, since the click starts LoginActivity and may finish the host. The test should still assert that the token is cleared, that the user id reads 0, and that the next started activity is LoginActivity with "main" set to "profile".